XMLCipher's XML Encryption code calls a helper class in the xmlcipher package named only `m`, whose methods are all `a`, `b` or `c` and are told apart only by overloading. Reading or reviewing the cipher and decipher paths means looking up each call to see which helper it hits: algorithm URI lookup, encoding detection, parsing, finding by Id, serialization, or element replacement. The helpers and their call sites should carry names that say what each does, so that the code can be maintained and reviewed safely. Behaviour must stay exactly the same.

Today XMLCipher imports `com.quarenia.asf.websigner63.xmlcipher.m` and leans on it everywhere. `m.a(algName)` maps a natural algorithm name to an XML Encryption URI. `m.b(uri)` maps it back to a name for `AlgorithmID.getAlgOIDByName`. `m.a(bytes, "ISO-8859-1")` reads the declared encoding. `m.a(bytes, false, true, encoding)` parses a document. `m.a(doc, id)` finds an element by Id. `m.a(elem)` and `m.a(elem, bool)` serialize content or the whole element. `m.a`/`m.b(doc, node, id)` swap content or the element itself for EncryptedData. `m.c(element)` tests whether the root is EncryptedData. `m.a()` builds a SAX parser. The same `a` name stands for a dozen unrelated operations, and only the argument types keep them apart. In `cipher_dataXMLEnc`, `m.a(doc, encDoc.getFirstChild(), id)` and `m.b(doc, encDoc.getFirstChild(), id)` sit next to each other with no clue that one replaces content and the other replaces the element.

The cause is only naming; the logic is fine. So I am renaming the class to `XMLEncUtil` and giving every method a descriptive name that fits its doc comment. Examples are `xmlEncAlgorithmUri`, `cipherName`, `declaredEncoding`, `parse`, `findById`, `contentText` and `elementText`. Others are `replaceContent`, `replaceElement`, `isEncryptedData` and `encryptedDataElements`. The rest are `replaceEncryptedData`, `replaceEncryptedDataContent`, `prolog`, `newSAXParser` and `saxParse`.

One alternative is to keep `m` and add well-named wrappers, or to rename only the most confusing overloads. Both would leave two spellings for the same operation and keep the opaque class name in the import. A straight rename of the class and all methods, with every call site in XMLCipher updated together, gives one clear vocabulary. It costs nothing at runtime.

The risk lies in overload resolution. Several old `a` overloads differ only by parameter types. I have to map each call site to the right new name by its argument types, not by guessing. `m.a(doc, node, id)` with a String id becomes `replaceContent`. `m.a(doc, element, node)` with a Node third argument becomes `replaceEncryptedData`. `m.a(doc, parentNode, bytes, encoding)` becomes `replaceEncryptedDataContent`. `m.a(doc, bytes, encoding)` returning the prolog becomes `prolog`. The single-argument `m.a(elem)` is content-only and becomes `contentText`. The boolean form becomes `elementText`, keeping its `true`/`false` flag exactly as passed today. The final assembly in the encrypt path passes `false` and the decrypt path passes `true`. Both must stay as they are. Inside the helper class, internal self-calls such as `replaceContent` calling `findById` need the same care.

Other code probably references `m` too, perhaps XMLEncryptHandler, XMLDecryptHandler or EncryptedDataReader in the same package. It still needs a search across the project, because a missed reference breaks the build rather than the behaviour. Since the class is public, any outside caller would also break, and that needs a look as well.

No behaviour should change, so tests should pin down round trips. These are full-document encryption and decryption, partial encryption by Ids with `isEncryptOnlyContent` both on and off, and decryption of a document mixing XML and non-XML decrypted payloads, which goes through the `SAXParseException` fallback. Tests should also cover the URI mapping both ways for the AES variants. The output bytes, including prolog and encoding, should match what the code produces now.